The doodle view does not compile. Its constructor creates its message handler through a class name that contains a dollar sign, and no such class exists in the source. As a result, doodle-state notifications (whether there is anything to send) and deferred redraws have nothing to deliver them. The view needs a working handler so the send state and redraws reach the UI again.

The constructor sets `bitmapCanvas` to null and then creates `handler` before calling `postDoodleState(false)`. The comment there explains the order: messages are dropped while the handler is null. The name it constructs, `DoodlePicView$DoodlePicHandler`, is not valid Java for a nested class, and no type by that name is declared. The view therefore cannot build. The `Message` import is also missing, which any `handleMessage` override would need. I am adding a public static nested class `DoodlePicHandler` that extends `Handler` and holds a reference to the view. I am fixing the constructor to use `DoodlePicView.DoodlePicHandler`. I considered a separate top-level class instead, but keeping the handler nested keeps it next to the code that posts to it.

The message codes come from how the view already uses them. 17 calls `notifyDoodleStateChanged(true)`, 18 calls it with false, and 19 calls `invalidate()`. Each case logs through `QLog.v`, and any other code is ignored. I still need to check that `postDoodleState` and any invalidate path send exactly 17, 18 and 19. I also need to check that `notifyDoodleStateChanged` is reachable from the nested class. The no-argument `Handler` constructor binds to the looper of the thread that builds the view, which is normally the UI thread. A test should post each of the three codes and check that the listener receives true or false, or that a redraw happens.